When a shopper opens a product page, taps the sizing help link to view the size guide, and then returns to the product page, selecting a size and pressing "add to bag" should still put the item in the bag. Today there is no test covering this flow, so a regression where the page stops adding after being paused, stopped and resumed could go unnoticed. We want this round trip covered so that the bag reliably holds the product after the user comes back from the size guide.

The existing tests in this class build a caller activity, launch the product page through ActivityLauncher.launchProductFromId, wait for the size "UK 8" to appear, and check that tapping a size and the add button leaves the CartRepository holding one item. None of them take the page through a lifecycle round trip, and that is where a product page can probably lose things. Observers tied to the started or resumed state, or a selection held only in a view, may not be restored when the page comes back. The size guide is exactly the kind of screen that covers the page.

I want a test that reproduces the real sequence rather than only simulating a config change. I keep the ActivityController instead of just the activity, which needs the ActivityController import, so I can drive pause and stop, then restart, start and resume, with an idle afterwards. Before that I tap the sizing_help_long text and assert through nextStarted that the size guide actually launches, so the test proves the user left the page. After resuming I select "UK 8", click add_to_cart_btn, and poll carts.observeCartModel(false) for up to 20 seconds. Each pass idles the looper and sleeps 200 ms, and a timed-out awaitValue counts as "no cart yet" instead of failing the test.

The test should pin down that after coming back, the bag is non-null and holds exactly one item. If the product code itself drops observers on stop, the fix belongs there, and this test is what will show it.